The code that talks to the Bluetooth and USB services sends messages tagged with bare numbers such as 1, 2, 5, 14, 15, 31, 35 and 37. Nobody can tell what a message asks for without looking up the service's handler. Give these message codes readable names so senders and services agree on them in one place.

In ListAdapterHelper, tapping a meter in the list reads the name from meterBTName and builds a Message with what = 2 and that name as the payload. Whether it is then sent depends on whether the name contains "x". The bare 2 means "connect to this meter", but only the service's handler says so. BluetoothConnectionUtil, DialogUtil and the activities repeat the same pattern with 1, 5, 14, 15, 31, 35 and 37. If a code is renumbered, or a sender mixes up 1 and 2, nothing catches it.

I'll refer to named constants instead of literals. Connect and disconnect live on BluetoothService. The shared I/O codes go in IOHelper. Every caller resolves to the same definition, and each value must stay the same as today's number, so the wire protocol does not change. Here that means importing BluetoothService and passing CONNECT_TO_METER, which has to equal 2. The "x" branch and the payload stay as they are. A test should confirm that each constant equals its old number and that a meter tap still produces what = 2 with the name as payload.